When showAd on the banner manager is called again while an earlier call is still waiting for its ad config fetch, the earlier callback checks the newer session instead of its own. The old request can then go on loading an ad under the new call's session. Each showAd call should act only on its own session, so that overlapping calls do not interfere with each other.

Today showAd creates a new AdSession and stores it straight into the adSession field. The getAdConfig success callback reads that field and stops unless it is still LOADING. If a second showAd runs before the first fetch returns, the field already holds the second session. The first callback then sees LOADING and goes on working against the newer session. The field's doc comment even describes this as intended. I will build the session in a local variable, set it to LOADING, then assign it to the field. The anonymous listener captures the local, so each callback checks and uses its own call's session. The field stays in place for whatever else reads the most recent session.

Dropping the field update entirely is not an option, since other code probably relies on it. I will update the field's comment and the comment inside the callback. A test should fire two showAd calls before the first config fetch completes. It should then check that the first callback stops once its own session leaves LOADING, and that it never loads an ad into the second session.